Leaving a game from the exit dialog should work the same way in every game: show the interstitial when one is loaded and finish the activity once it closes, otherwise finish straight away. Today PlayPoker, ActivitySam and ActivityMauBinh each carry their own copy of this logic. The copies are wired differently, so they can drift apart.

Right now PlayPoker's onQuit builds an AdListener whose onAdClosed calls finish(), shows the interstitial if it is loaded, and otherwise finishes. ActivitySam and ActivityMauBinh set a similar finishing listener once, in their setup code, and their onQuit only shows or finishes. That is three copies of one rule with two different wirings. Any other use of mInterstitialAd in those activities would also trigger finish() on close, because the listener stays attached from setup. I'll move the logic into a single package-private leaveThroughAd in BaseGame, since mInterstitialAd already lives there. It sets the listener right before show(), the way PlayPoker does now, so the finishing behaviour is tied to quitting and not to setup.

Each onQuit then just calls leaveThroughAd. PlayPoker, ActivitySam and ActivityMauBinh drop their AdListener imports, and the two setup blocks that register the listener go away. The method needs to be reachable from subclasses in the same package; PlayGame probably extends BaseGame, but that needs a look. A test should check that a loaded ad is shown and finish() happens only after onAdClosed, and that an unloaded ad finishes at once.